On the happy hour details page, choosing "report inaccuracy" fires a background request. When that request fails, for example because the server errors or the network is down, the app crashes. A failed report should leave the page as it is and only log the error. Reporting is fire-and-forget, so it should never end the app.

In HappyHourDetailsView the report request from mApiClient.saveInaccuracy is subscribed on the io scheduler, observed on the main thread, and subscribed with no arguments. The thank-you toast shows straight away. A bare subscribe() in RxJava 1 has no error callback, so an error probably surfaces as an OnErrorNotImplementedException. That exception reaches the thread's uncaught exception handler, which on a device kills the process. I'll subscribe with Actions.empty() for onNext and an Action1<Throwable> that logs through Log.LOGE. I'm not adding a retry or an error message: the toast has already thanked the user, and the comment says the report is fire-and-forget. I'll update that comment to say failures are only logged.

In DetailsTest, after the existing successful report, I'll install a collecting uncaught exception handler on the current thread and set the stub server to failing. Then I'll select options_report again and wait until the server has seen one more request. The test should assert that the page still shows "Union Station Tap" and that no throwable was collected. It should restore the handler before that final assert so a failure doesn't leak into later tests.